The members injector for SdkWebActivity declares its interface and the return type of `create` with an unclearly named `aa.a_2` type. It should be a standard Dagger `MembersInjector`, so the code is readable and usable wherever Dagger's injector type is expected. Other injectors need the same fix.

Right now `SdkWebActivity_MembersInjector` implements `aa.a_2<SdkWebActivity>`, and its static `create` returns that same type. The class comment says the injector sets only the `viewModel` field and pulls a fresh value from the provider on every `injectMembers` call. That is exactly the `MembersInjector` contract, so the `aa.a_2` name only hides what the class is. I will import `dagger.MembersInjector`, implement it, and have `create` return `MembersInjector<SdkWebActivity>`. The sibling injectors get the same treatment: RelayActivity, the receivers, OnTopPeriodicWorker, NspkInjector, SdkPlayerActivity and MpsMessaging. PushCallbackWorker's injector already uses `MembersInjector`.

I am leaving the provider field and parameter typed as `hb.a_2<BrowserViewModel>` in this class. Switching those to `javax.inject.Provider` is a separate concern, and so far it has only been done in PushCallbackWorker. Any caller that stores the result of `create` as `aa.a_2` will stop compiling, so the component code probably needs a look. A test should check that `create` returns a `MembersInjector`, and that each `injectMembers` call sets `viewModel` from a new `get()`.